The branches map screen has several rough edges. Searching an address can freeze the UI and fails silently when lookup errors. Touching the map before it is ready, or a missing branch list, can crash the screen. If marker rendering bails out early, the Zenvenor and Cityclub filter buttons stay disabled for good. The "nearby branches" panel is filled but never appears. Branches without a format code get a route button that does nothing useful. The map screen should stay responsive, never crash on these paths, and show the panels and buttons users expect.

Today the address search builds a Geocoder and calls getFromLocationName on the calling thread, which is the UI thread. That call can block on the network, so the screen stalls while it runs. An IOException is swallowed with an empty catch. The list stays empty, the camera never moves, and the user gets no feedback. I want to run the lookup on a background thread, keep the at-most-one-match request, and come back to the main thread with runOnUiThread for anything touching views or the map. On IOException I show a short "No se pudo buscar la dirección" toast. Because the map might be gone by the time the result arrives, I also check getMap() for null before moving and animating the camera. The camera sequence stays the same: move, zoom in, then zoomTo(15) over 2000 ms. A plain Thread is enough here and matches how small this screen is. Bringing in an executor or coroutines would be more machinery than the problem needs.

Crash paths come next. The touch listener calls getMap().setMinZoomPreference(1) unconditionally, and a touch can probably arrive before onMapReady has run. I guard that call with a null check. The application's getSucursales() may return null. The toast already covers that case, but later code iterates the list, so I replace null with an empty list. I'll update the comment above the toast so it says loading continues with an empty list in that case. The SucursaleRender inner class declares a googleMap field but never assigns it. I set it from the constructor argument so any use of it inside the renderer refers to the real map.

updateMarkers has two early returns: one when neither location permission is granted, one when mClusterManager is null. The normal path probably clears renderizando and re-enables BtnZenvenor and BtnCityclub once rendering ends, but these returns skip that. The buttons stay disabled and the flag stays set. So each early return needs to put renderizando back to false and re-enable both buttons. I'd rather repeat the three lines at each return than restructure the method into a try/finally. The rest of updateMarkers likely ends rendering asynchronously, so a finally could re-enable the buttons too early.

The nearby-branches block sets up the recycler, adapter and layout manager and then hides layoutSucursalesCerca with View.GONE. That looks like a plain mistake, since the content is built only to be hidden. It should be made VISIBLE at that point. I still need to check whether another path hides the panel when a marker or the info area takes over.

In the branch info binding, when getCFormat() is null the method hides the logo and returns before btnRuta gets its tag and click listener. The button then keeps whatever listener it had from the last branch shown, which can route to the wrong branch. I move the btnRuta tag and listener above the format check so every branch gets its own route action. The early return then only skips the logo switch.

For tests: a null branch list from the application should give the toast and no crash. A touch before the map is ready should not throw. A geocoder throwing IOException should show the search error toast and leave the camera where it was. A successful lookup should move the camera on the main thread. With permissions denied, or no cluster manager, both filter buttons should end up enabled. The nearby panel should be visible after it is populated. For a branch with a null format, tapping route should zoom to that branch and not to the one shown before it.